The song-selection checkbox listener implements an interface with an unreadable single-letter name and overrides a method called a(). The maintainer wants it written against the checkbox library's named listener contract, so the code is readable and keeps compiling against that library.

SongCheckListener currently implements com.gc.materialdesign.views.d and overrides a(CheckBox, boolean). The body sets the selection on holder.song, so it always updates the clip the holder is showing at that moment, not the clip bound when the listener was created. That behaviour is correct and stays as it is. Only the contract it is written against is opaque. The checkbox type is already imported as CheckBox, so the clear fix is to implement its nested CheckBox.OnCheckListener and rename the override to onCheck with the same parameters. I am not adding a wrapper or adapter around the odd type.

The same renaming runs through the project, for example the ad listener moving to AdListener and onAdClosed. So I still need to check that CheckBox really declares OnCheckListener.onCheck, and that wherever the listener is registered still compiles. A test should pin down that checking and unchecking the box toggles the holder's current song selection, including after the holder is rebound to a different song.